The download screen's code is hard to read and maintain. It calls Realm and the download model through opaque one-letter names like Realm.P(), realm.a(), m_2, item.a() and item.f(). A reader cannot tell that a() is the file-name/status field or that f() is the download id without checking the model's comment. The ask is to make DownloadList and its collaborators use descriptive, self-explanatory names for the Realm calls and the model accessors. Behaviour must stay exactly as it is, including the case-insensitive "Pending"/"Running"/"Downloading" check.

Right now DownloadList's onCreate gets a Realm with Realm.P(), checks it with realm.a(), and collects every DownloadItem into an m_2 via RealmQuery.a(). It then scans the results for items whose a() is "Pending", "Running" or "Downloading" (ignoring case) and starts a PathTask with f() as the progress key. That only makes sense next to DownloadItem's javadoc, which maps a to fileName, f to id and so on. The problem is purely the naming.

I'm renaming across the board rather than just adding comments in DownloadList. The same opaque calls run through DownloadAdapter, the tests and the model. Comments would drift, and the model's javadoc mapping would still be needed. The accessor interface DownloadItem implements has to become DownloadItemRealmProxyInterface, with getFileName, getAuthor, getVersion, getTitle, getId, getSize, getPath and isCompleted. On Realm I use getDefaultInstance, checkIfValid, isInTransaction, copyToRealmOrUpdate and sharedRealm, and on RealmQuery I use findAll. The constructor's proxy hook becomes realm$injectObjectContext. I'll probably need to check the remaining files for other calls on these types.

The change must not alter behaviour. The status strings, the equalsIgnoreCase matching, the receiver registration paired with onDestroy, and the executor used for PathTask all stay the same. The existing tests should keep passing with only renamed calls. DetailActivityTest should still see a stored item with title "Soft Shadows", status "Pending", author "0", size 0 and null path. DownloadListTest should still see that an unrelated broadcast id leaves an item pending and the matching id fills in a file: path.